The abstract hook in MediaBrowserFragment is named getTitleResId. Every subclass uses it to set startFolder and currentFolder, and it returns nothing. The misleading name confuses readers. The hook should be renamed to describe what it does, everywhere it is declared and called, with no change in behaviour.

In ChannelHomeFragment, the override of getTitleResId sets startFolder to a "Videos" Folder at StoragePaths.dataPath and then points currentFolder at it. Its javadoc has to begin with "Returns nothing" to head off the wrong impression the name gives. The other subclasses (LibraryBrowseFragment, MediaLibraryFragment, SdCardFragment, HomeFolderFragment, NetworkFolderFragment) do the same kind of folder setup. The base class calls the hook in onCreateView before it sets the action bar title from startFolder. I'm renaming it to initFolders. Because it's an abstract method, the declaration, every override, and every call site (including HomeFolderFragment.reload) must change together, along with comments that mention the old name. Otherwise the build breaks.

While I'm in this file, I'll also make two small cleanups. newInstance will return the new fragment directly. showAddFolderDialog has a local that shadows the libraryFragment field, and I'll drop it. Behaviour stays identical. Compiling the project is the main check, and a test could assert that startFolder equals currentFolder after initFolders.